The commented-out CollageFragment code in FileListClickListener says it is waiting only for CollageFragment to be in the build. That sounds wrong, because this tree's CollageFragment exists but creates no such case. The note should state what the code really waits for, so nobody re-enables it too early.

FileListClickListener keeps two blocks commented out: the import of app.style.CollageFragment, and the body of case 3. Case 3 casts target to CollageFragment, reads CollageFragment.DEFAULT_VALUE and calls mListener without a null check. Each block carries the note "waits for app.style.CollageFragment in the build". That wording suggests the code can come back as soon as the class compiles in. But this tree's CollageFragment creates no view that reaches case 3, and the listener the case calls also has to exist. So the note is misleading, and code restored on its strength would probably still fail to build or would never run.

I am only rewording the comment, not re-enabling or deleting the code. Both spots in this file get the same clearer note. ListVisibilityClickListener and ListHideClickListener have the same kind of note, so they get matching wording, with OutputFragment in the last one. Behaviour stays the same, so there is nothing new to test beyond checking that the file still compiles.